The crash-reporting log tree looks up the crash reporter from the dependency container through an unclear helper, `t.w.c.w_2.a`, to turn a Java class into a Kotlin class key. Other lookups across the app use this same helper. These lookups should use the standard Kotlin class-reference mechanism, so that resolution is readable and consistent.

On every log call, `CrashlyticsTree` asks `koinHolder.d()` for `FirebaseCrashlytics`. The key it passes is `t.w.c.w_2.a(FirebaseCrashlytics.class)`, with a null qualifier and null parameters. The helper's name says nothing about what it does. Its only job here is to produce the KClass that Koin looks up by, and the Kotlin stdlib already exposes that as `Reflection.getOrCreateKotlinClass`. I'll call that directly and import `kotlin.jvm.internal.Reflection`. The helper probably returns the same KClass, but I still need to confirm that, because the crash reporter is only found if the key matches the one it was registered under.

The same substitution is needed everywhere `w_2.a` appears. That includes the view-model lazy factories passed to `s.d.i0.a.U`, the Koin definition lambdas for the repositories, and `HtmlImageGetter`'s Picasso lookup. Each of those files imports `Reflection`, and those that imported `w_2` drop that import. Qualifiers and parameters stay exactly as they are. A test should pin down that `FirebaseCrashlytics` still resolves from the container and that logging still reports through it.